Money amounts are formatted through a scatter of differently named helpers: invite screens build a "money span", balance screens "format a balance", and promotions "format an amount", though all produce the same styled money text. The invite-friends screen should use the single shared money formatter the other screens are moving to. Its share list should be handed to the adapter under the item type the adapter now expects, so the screen keeps building and showing the same texts.

Today the invite-friends fragment calls CommonBaseView.buildMoneySpan three times: twice for the title and body, because a span set a second time on the same text is moved rather than copied, and once per referral for the SMS and share texts. The sibling screens are switching their formatBalance calls and their one-argument formatAmount calls to CommonBaseView.formatMoney, so I am pointing these calls at formatMoney too. I am keeping two separate calls for title and text rather than reusing one result, since the moving-span problem still applies. formatMoney therefore has to hand back a fresh SpannableStringBuilder on every call, which I still need to confirm. The null-amount fallback to the referral item's price stays as is.

The other break is the adapter. ShareItem now extends ListItem2 instead of ListItem. ShareItemsAdapter probably takes a list typed on CheckoutModel now, so I am copying the items into an ArrayList<CheckoutModel>. That only compiles if ShareItem is a subtype of CheckoutModel, which I still need to check through ListItem2. Click listeners are still set on each item before the copy. A test should pin down three things: the formatted title and SMS texts read the same as before, the two money spans are distinct objects, and the adapter receives every item with its listener attached.